MusicActivity's view binding class does not build. It imports its UiThread annotation, click listener base class and view-lookup helpers from packages that the project's dependencies probably don't provide, so the music selection screen can't be compiled. That blocks the whole music flow: picking a track, the Next action, and going back. The binding should rely on the ButterKnife runtime and AndroidX annotation the project already uses. The fields and click wiring must stay as they are: the next/back buttons call onViewClicked with the tapped view, and the list, empty state and thumbnail views are bound.

The binding class for MusicActivity already implements butterknife's Unbinder, but everything else it uses comes from elsewhere. The UiThread annotation comes from a common.annotation package. The listener base class is BindingClickListener, and the lookup helpers are BindingUtils. As far as I can tell those packages aren't on the classpath, so the class fails to compile. The structure itself is correct. ll_next_action is looked up once, cast to LinearLayout for llNextAction, and kept in viewNextAction. tvNextAction, llList, llNoMusic, rvMusicList and ivThumb are required views cast to their types. iv_back_action is kept in viewBackAction and routed to onViewClicked.

The fix is to point at the real ButterKnife runtime. The UiThread annotation comes from androidx.annotation. The click listener becomes butterknife.internal.DebouncingOnClickListener and the helpers become butterknife.internal.Utils. Their method shapes match what the code already calls: findRequiredView takes the source, id and description, castView takes the view, id, description and class, findRequiredViewAsType takes the source, id, description and class, and doClick receives the clicked View. So only the identifiers change, and no call sites need restructuring.

I could instead write my own BindingClickListener and BindingUtils classes to satisfy the imports. I'm not doing that. It would copy library code the project already depends on, since Unbinder is already imported from butterknife. It would also leave the binding out of step with how ButterKnife bindings normally look. Using the library keeps its debouncing of rapid repeated taps on Next and back, which is the behaviour a generated binding expects.

Nearby files need matching fixes for MusicActivity to compile as a whole. MusicActivity's adapter, list element and ads config types are being pointed at AudioAdapter, AdLoadInfo and AdConfig. AudioAdapter's calls like p(), m() and i() become notifyItemChanged, adapterPosition and the native-ad accessors. EditMusicListener reads getIconUri. I still need to confirm the build declares the ButterKnife runtime and androidx.annotation. I also need to check that unbind, further down this file, uses matching helpers and clears the listeners on viewNextAction and viewBackAction.

A test should pin down that the project compiles. After binding, all six fields should be non-null and of their declared types. A tap on ll_next_action or iv_back_action should call onViewClicked with that same view. A second tap within the debounce window should not trigger a second call. After unbind, tapping should do nothing.